On the compass screen, the skin picker's position text and the two compass-point labels are wired to view-model members that no longer match the view model: the item list, the text helper, and the observed fields. The dialog should show the previewed skin's place as "i/N" out of the real skin list. The two labels under the dial should show the facing direction and its opposite from a heading that always stays within 0–360.

The update handler has two modes. With an Integer it writes "(index+1)/count" into positionText, and right now it takes the count from an items list. The view model holds the skins in skinPairs, so that count should come from skinPairs.size. With a Float it rotates the panel and sets text2 and text1 through CompassFragment.toDirection. The fragment's heading helper is degreesToWindDirection, so I should call that instead. The opposite label passes 180 + degrees, which can reach 360 or more, so I wrap it with % 360 before passing it on. That keeps the helper inside the range it probably expects. Whether degreesToWindDirection also accepts negative input still needs a look.

Java code reaches the view model's fields here. The handler and the binding use direct fields, so skinIndex, showDialog, positionText and skinPairs need @JvmField. The fragment's viewModel can no longer be private. The binding has to read positionText, showDialog and skinIndex instead of order, skin and position. The fragment should send its skinIndex observer and azimuth callback through the handler and stop writing label. A test should pin down "3/N" for index 2, with N equal to skinPairs.size. It should also check that a heading of 200 gives text1 the point for 20.